The connectivity snackbar object no longer compiles against the current snackbar model and listener APIs. The snackbar model class it imports has been renamed, its builder is now reached under a different name, and the connectivity listener callback has changed name. The object should build again and keep behaving as before: green "connected" and red "disconnected" bars, with the listener notified on every connectivity change and refresh.

OneConnectivitySnackBar imports SnackBarModel and builds its two cached models with SnackBarModel.SnackBarModelBuilder(). It notifies the ConnectivityListener through onConnectivityChanged, both on a real connectivity event and on the lifecycle-driven refresh path, where pendingRefresh is set to true before notifying. The model is now MessageModel with a nested Builder, and the listener's callback is onStatusChanged. Each of these call sites breaks.

I could rename every SnackBarModel reference in the file to MessageModel. I'd rather alias the import as SnackBarModel, which keeps the field types and the rest of the file untouched and matches how neighbouring code is handling the same renames with import aliases. I still need to switch SnackBarModelBuilder() to Builder() in initModels, because the alias covers only the outer class name. The builder chains for colours, lengths and messages stay as they are. I should confirm that Builder still exposes the same setters and that other ConnectivityListener implementations have moved to onStatusChanged. A test should check that a connectivity change calls onStatusChanged with the new state, that a refresh calls it with the current state while pendingRefresh is true, and that the connected and disconnected models keep their colours and lengths.